The heart-rate detail screen is bound to the same contract name that the dashboard heart-rate list now uses for its own view and presenter. The detail screen needs a separate contract so that both screens build and wire up cleanly, with unchanged behaviour.

Right now HeartRateDetailFragment implements HeartRateSummaryContract.HeartRateSummaryView. It keeps a lateinit mPresenter typed as HeartRateSummaryContract.HeartRateSummaryPresenterBase, which setPresenter assigns. Meanwhile DashboardHeartRateFragment is leaving DashboardHeartRateContract and moving to HeartRateSummaryContract.View and Presenter. That puts two unrelated screens under one contract name. I could nest the dashboard's View and Presenter next to the detail's HeartRateSummaryView inside a single contract, but that would mix list paging and single-day detail in one place. So I am giving the detail pair its own contract, HeartRateSummaryContract2, and keeping the member names HeartRateSummaryView and HeartRateSummaryPresenterBase. The only change in the fragment is the qualifier, on the class header, the field and the setPresenter override.

HeartRatePresenter has to move in step. Its constructor takes mView as the detail view type, and it extends the presenter base, so both need the new qualifier. Otherwise HeartRatePresenter no longer fits the type that setPresenter takes, and the wiring breaks. I still need to check where the presenter is created and handed to the fragment. A build plus a check that the detail screen still gets its presenter and loads its day and workouts is the main thing to confirm.